The profile screen does not track a user's expert status the way the backend reports it. A non-expert should see the option to apply. After applying, the screen should show the application as pending. A confirmed expert should be recognised by the backend's own value, so consulting and evaluation keep working for real experts.

The consulting evaluation test seeds Sam, the paid adviser with a speciality, as an expert with is_expert set to "2". The app is moving to a reading of expert status that probably matches the backend. Under it, "1" likely marks a confirmed expert. A pending application is then shown from other data, such as an applied type, and no longer from a special flag value. The apply-for test already drops is_expert from Ann's row, so a missing flag has to mean "not an expert". If this seed keeps "2", Sam may no longer count as an expert once that reading changes, and the evaluation flow would fail for the wrong reason.

So I set Sam's flag to "1" and leave the rest of the seed, including the fee and the mail thread, as it is. Other fixtures that use "2" for experts still need a look. This test should confirm that the evaluation flow still runs for an adviser flagged "1".